The points purchase screen should offer the reward video: confirm it, watch it to the end, get the dias and a toast when the screen resumes. Today the reward controller's bus registration does not survive a screen being resumed again.

Right now registerBus registers the lazily created rewardAdCallbacksHandler every time it is called once views are bound. unregisterBus unregisters whenever that handler exists. So a second resume without a matching unregister registers the same object twice. An unregister after one has already run tries to remove an object that is no longer registered. With the event bus this project uses, both probably throw or at least leave the state inconsistent. The handler's existence is the wrong signal, because it outlives a registration. I'll track registration in a private boolean, busRegistered. registerBus does nothing while it is set. unregisterBus runs only when it is set, and each call that acts flips it. The bound-views check stays on both paths.

PurchasePointActivity also has to bind rewardController to the decor view and pass it gaParamMemberId. Otherwise the reward button and its analytics do nothing there. A test should open the buy screen, confirm the reward dialog, pause, and finish the ad player. It should then resume and assert the "5ダイヤを獲得しました" toast.